MusicUtil's song lookup returns nothing for albums and folders. It filters on column names such as "albumid" and "folder" that the media store doesn't have. Looking up by album id, or by a folder path for the songs directly in that folder, should list the right songs, the same as the screens show.

In the `where` it builds, `getMusicList` uses the literal column names "albumid" and "folder". The audio media table has `ALBUM_ID`, and it has no folder column at all, only the file path in `DATA`. So album and folder lookups can't match anything, and may fail in the query. For albums the fix is simply to use `MediaStore.Audio.Media.ALBUM_ID`. For folders I could pull every row and filter in Java, like the screen does with the path up to the last separator. Filtering in the query is leaner, though: `DATA LIKE value/%` and `DATA NOT LIKE value/%/%` keep files directly in the folder and drop those in subfolders. The folder value carries no trailing slash, which matches the folder keys the screen shows. A `%` or `_` in a folder name would act as a wildcard, but that is rare. The artist case still uses the literal "artist", which probably works because it matches `MediaStore.Audio.Media.ARTIST`, but it needs a look.

Tests should call `getMusicList` directly. For a two-song album, filtering by its id should return both songs. For a folder that has a Live subfolder, the lookup should return only the files directly inside it and not the Live song.